Our presenters refer to their host activity under different names: some use `mActivity`, others such as the integrated-cooker main presenter and the cooker settings presenter use `context`. The same object ends up with two spellings across the dialog, popup, toast and string lookups, which makes the presenters hard to read side by side. The name `context` also hides that dialogs need a real activity. I want every presenter to reach the host activity through one consistently named field, with no change to how any dialog, popup or message behaves.

In this presenter every piece of UI is built from a field called `context`. That covers the tips dialog for cancelling hood cleaning, the EasyPopup listing the hood, stove, oven and steamer close options, the stove fire and stove off dialogs, the hook delay dialog, the hood fan dialog and the top-heating dialog. The two timer dialogs also read their minute label with `IntegrateCooker2MainPresenter.this.context.getString(R.string.txt_hook_minute)`. Other presenters do the same work through `mActivity`. StoveHomePresenter, VentilatorSettingPresenter and StoveSettingPresenter build their BaseDialogs from it, and they also call `getString`, `setResult`, `sendBroadcast`, `finish` and `DatabaseHelper.getInstance` on it.

I think this comes from BasePresenter holding the host under a name that presenter authors did not use consistently. Some subclasses used one spelling, others another. The base class probably keeps both, or one of them is an alias. I still need to check how BasePresenter declares and fills these fields before I change anything. Whatever I find, every presenter should end up reading one field, and I will call it `activity`. That name says what the object is. BaseDialog and EasyPopup need an activity's window to attach to, and `context` suggests an application context would also do.

I could keep the old names as deprecated aliases in the base class, or put a getter in front of them. Aliases would leave the split in place and let new code pick either spelling. A getter would make each call site longer and would not fit how the rest of the presenter code already reads fields directly. A plain rename across the base class and all subclasses is the smallest change that settles the question, and the compiler catches any reference I miss.

The main thing to watch is name resolution inside the anonymous BaseDialog subclasses. Inside `getMView`, a bare identifier could resolve to a member of BaseDialog instead of the presenter. That is probably why the existing code writes `IntegrateCooker2MainPresenter.this.context` when it fetches the minute label. I will keep that qualification as `IntegrateCooker2MainPresenter.this.activity` and not shorten it, because BaseDialog may well hold its own activity or context field. The unqualified constructor arguments to BaseDialog and EasyPopup are evaluated in the presenter's scope, so they are fine. StoveSettingPresenter uses the same qualified form inside its rename dialog, and the same care applies there. In CookerSettingPresenter, `getMView` names its parameter `mView`, which shadows the presenter's view. That is a separate shadowing issue, and I need to make sure the rename does not touch it.

The rename reaches further than this file. StoveHomePresenter, VentilatorSettingPresenter, StoveSettingPresenter and CookerSettingPresenter all need the same edit, and so do any other BasePresenter subclasses. I also need to look at BasePresenter itself, where the field is declared and probably assigned when the view attaches. If anything outside the presenter classes reads the old fields, for example a subclass in another module, it has to move too. A project-wide build will show every remaining use.

Behaviour should not change, so the build is the main check. A presenter test with a stub activity would still be worth having. It should confirm that the field is filled when the presenter is created with its activity. It should also confirm that opening one of these dialogs, such as the hook delay dialog, shows it on that activity and fills the timer indicator with the `txt_hook_minute` string. For VentilatorSettingPresenter and StoveSettingPresenter, a test could check that a successful rename or unbind still sends the `com.alsmai.ovenmain.home_refresh` broadcast through the same activity.